Several fields and constants in the game canvas have names that mislead. The full-screen ad object is called `startScreen`. The score tracker is called `menu`. The game board is `sceneRenderer`. The wall layer is `hud`. The game canvas's ad state is `stateMenu`, which reads as if it were the menu canvas's own menu state. Callers such as the menu canvas reach into these fields to paint the ad and to forward keys and taps to it, and the wrong names make that routing hard to follow. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Today, when the menu canvas is on the help, about or disclaimer screen and `inSubScreen` is true, it hands painting, key presses and taps to `midlet.gameScreen.startScreen`. That field is declared in GameCanvas as `FullScreenAd startScreen`, and its job is to show the full-screen ad with close icons. The name suggests a title or start page, so anyone reading the sub-screen branches of `paint`, `keyPressed` and the pointer handling might think the menu draws a start page there. The comment next to those branches already says the full-screen ad is drawn instead of the page. The name is the only thing contradicting it.

The root problem is naming in GameCanvas, not logic in the menu canvas. I am renaming the field to `fullScreenAd`, and at the same time fixing the other misleading names in that class. `menu` becomes `scoreTracker`, `sceneRenderer` becomes `gameBoard`, `hud` becomes `wallLayer` and `tutorial` becomes `overlay`. `stateMenu` becomes `stateAd`, `currentLevel`/`levelCount` become `selectedItem`/`itemCount` with a note on what the index values mean, `levelEnabled` becomes `bannerEnabled`, and `ready` becomes `gameOver`. The class comment should also say taps route between the game view and the full-screen ad, not the menu screen. I could add accessor methods on GameCanvas and leave the field names alone, but the menu canvas already uses the package-visible field directly. Renaming keeps the call sites as they are and just makes them read correctly.

In this file the edit is mechanical. Every `startScreen.paintAd`, `startScreen.handleKeyAction` and `startScreen.handleTap` call becomes the same call on `fullScreenAd`. Nothing else in the branches changes. The `inSubScreen` checks, the `keyPressed(-5)` call in the tap path, the debug println in the disclaimer tap path and the final `repaintNow()` all stay as they are. The signatures of `paintAd`, `handleKeyAction` and `handleTap` on FullScreenAd don't change, so nothing else moves here.

Other files need the same renames. GameCanvas itself needs them, including the constructor and the `loadCloseIcons` call. The test that feeds a new ad through `adsReceived` and checks that `FullScreenAd.adImage` is not swapped mid-display needs the new field name. The test that taps Start and checks the game canvas enters its ad state before `-5` returns it to `stateGame` now asserts `GameCanvas.stateAd`. Renaming `ready` to `gameOver` in GameCanvas could reverse how a reader takes the flag. I need to check every reader of it in the project to make sure the meaning really is game over, not ready. I also need to search for the remaining uses of `hud`, `sceneRenderer`, `menu`, `currentLevel` and `stateMenu` on GameCanvas, and take care not to confuse `GameCanvas.stateMenu` with `MenuCanvas.stateMenu`, which keeps its name.

For tests, the existing ones should pass unchanged apart from the renamed identifiers. That is the check that behaviour is preserved. They pin down that a new ad arriving does not replace the one showing, and that starting a round lands in the ad state and one select key returns to play. Since the routing in this file matters most, a test tapping inside a help or about sub-screen and checking that the ad handler receives it would also be worth having.